On the topic list screen, tapping a primary topic that has no sub topics moves the selection, but the second list keeps showing the previous topic's sub topics. A user can then pick a sub topic that does not belong to the selected topic. The second list should be empty in that case.

Right now onPrimaryItemClick calls selectPrimaryTopic(position) no matter what, so the highlight always moves to the tapped topic. It only calls subTopicAdapter.setNewData when getSubTopic() returns a non-null, non-empty list. When a topic has a null or empty sub topic list, the adapter is left alone and still holds the previous topic's items. The comment even describes that as intended. That mismatch is the bug. I could stop the selection from moving for such topics, but the selection moving is reasonable. What's wrong is the stale content. So I'll keep the selection behaviour and add an else branch that calls setNewData(null) to clear the second list.

The null and empty cases both go through that else branch. If getItemData returns null, the code still does nothing; I'm leaving that untouched. I'll update the comment to say the list is emptied. A test should select a topic with sub topics, then one without, and check that subTopicAdapter has zero items.